When a remote peer undoes, redoes and undoes again on the shared board, the local board should end up with the stroke removed and still redoable. Pressing the local redo button should then restore it and tell the peers as a redo, not as a new stroke. This path currently has no test coverage.

The existing test in NoteViewManagerTest already checks that a peer's stroke arrives over the topic_room1 channel and is not echoed back as coming from the board. Nothing checks what happens when undo and redo commands come from a peer and then mix with local ones. That is where the stacks can drift apart. Either the peer's redo does not restore the stroke before the second undo, or the local redo button finds nothing to redo. My plan is to have the peer publish MotionEventModel commands "012", "013", "012" in order, which I read as undo, redo, undo from how the test handles them. Then I wait until the second board has no paths and canReDo() is true.

After that I click bt_redo and assert that one path comes back. The received queue also carries other traffic, so I poll in a loop until I see a message with the local address "AA:BB:CC:DD:EE:01" at offset 9. Its command field, characters 6 to 9, should be "013". That pins down that the local redo is published as a redo, not as a new stroke. Each poll waits up to 5 seconds. If it returns null, the loop throws a NullPointerException rather than a clean assertion failure, which is acceptable for this test.